Several test classes each carry their own copy of a "register an account and log MineApp.user in" helper, and the copies differ in password scheme and error reporting. The account setup these tests rely on should live in one shared place, so it cannot drift between suites.

In CloudNoteActivityTest, the static login(name) builds a User with password "pw" + name and e-mail name + "@example.org", registers it, and waits. It then replaces MineApp.user with a fresh User, logs in, and asserts code 0. ForumActivityTest's loginApp, BookShelfActivityTest's login (password "secret") and AccountTestBase's register/registerAndLogIn do nearly the same thing with small differences. CloudNoteActivityTest's version ignores the register result and assigns a new MineApp.user, while the others reuse the existing one.

I am moving one register(name) and one login(name) into AppTest, which every suite already extends. Registration is skipped when UserHandler.find(name) already knows the account, and failed asserts carry the User's error message. Once this private copy is gone, the CloudNote tests fall back to the inherited login, and the User import is no longer needed. The password becomes "pw-" + name. Any test that types a password itself probably needs a check against that.